The per-match session class in the campaign package is called GameState2. That name says nothing about its role, and it is easy to confuse with the realm class GameState. It should get a name that describes a match session, so callers that build games from a realm read clearly.

In this editor path, the code starts the realm with Updater.startGame and then builds a GameState2 via createWithAccounts(state, playerIds). Next to GameState, the "2" suffix tells a reader nothing about how the two differ. GameState is the realm, and the other class wraps a copied realm plus the player accounts for one match. I'll rename the class to MatchState and leave its behaviour alone. createWithAccounts still throws when there are more accounts than actors. createFromRealm still copies the template first.

It is a pure rename, so every reference has to move at once. That covers the class and its constructor, the SERIALIZER doc comment, and the import and local here. It also covers SetupMenu, the tutorial and setup loaders, SavedGameLoader's cast, and TurnSummary.fromGameState. A few other files probably need a look too.

Saved games are cast to this class after loading. I need to check that the serializer's type registration isn't keyed on the class name, or old saves could stop resolving. A compile plus a save-load round trip should pin this down.